The sticky header decoration for our grouped lists can't be built or used against the standard androidx RecyclerView. It overrides and calls members under short, unclear names instead of the public RecyclerView API, and it keys its header cache on an unclear collection type. Its drawing hook also doesn't match RecyclerView's draw-over callback, so headers and dividers would likely never paint. It should work against the normal public API while keeping today's behaviour: one header per run of equal ids, a pinned header that is pushed up, and dividers between rows. Callers also need a way to set the divider drawable.

Right now `StickyHeaderDecoration` extends `RecyclerView.ItemDecoration`, but almost everything it touches goes through names I can't map to the public API. It calls `parent.f(view)` for the adapter position, `getAdapter().a()` for the count, and `parent.a(child, tempRect)` for the decorated bounds. Its draw method is called `b(Canvas, RecyclerView, State)`. The header cache is a `c.e.f_2`, read with `b(id)` and written with `c(id, holder)`. The neighbouring filter adapters are being moved onto `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged`. This class has to follow, or it stops compiling against the real library.

The worst effect is in the draw method. Because it is named `b`, nothing guarantees that RecyclerView ever calls it. I'm renaming it to `onDrawOver`, the callback that runs after children are drawn. That is where a pinned header and row dividers belong, so they paint over the item content. The other calls translate one for one. Position lookups become `getChildAdapterPosition`, the count becomes `getItemCount`, and the bounds call becomes `getDecoratedBoundsWithMargins`, which fills `tempRect` with the child's bounds including decoration and margins. That last one matters, because the divider is placed on the child's decorated bottom edge.

For the cache I'm using `androidx.collection.LongSparseArray`, still with an initial capacity of 10. Header ids are longs and the cache is a plain id-to-holder map, so `get` and `put` fit exactly. It also avoids boxing the keys that a `HashMap<Long, ...>` would need.

`getOrCreateHeaderView` currently calls `onCreateViewHolder` and `onBindViewHolder` on the `HeaderAdapter`. Those names collide with `RecyclerView.Adapter`'s own methods. An adapter that serves both rows and headers could not give the two different meanings, and the header one might get dispatched for rows. I'm renaming them on the header side to `createHeaderViewHolder` and `bindHeader`. That means the `HeaderAdapter` interface and every implementation still need a look and an update. I'm keeping the argument passed into the create call as it is, so this stays a mechanical move rather than a behaviour change. The `divider` field is public and probably assigned directly today, so I'm adding `setDivider` for callers.

The logic around all this stays as written. A position gets header space only if it is not `NO_POSITION`, its header id is not -1, and it is either position 0 or has a different id from the one before. `isLastItem` compares against `getItemCount() - 1`. The draw loop starts `previousHeaderId` at -1, skips children whose position is `NO_POSITION` or whose id is -1, and scans later visible children for a different header id to decide the push-up. Dividers are drawn only when the child is not the last visible one and the next position shares its header id. Note that the divider check reads `getHeaderId(adapterPos + 1)`. Adapters must therefore tolerate being asked for one past the current position, which is worth confirming in the implementations.

A test should pin down several things. `getItemOffsets` should reserve header height only on the first item of a run and never for id -1. `onDrawOver` should actually be reached during a frame. Asking twice for the same header id should create and bind the holder once, then serve it from the cache. A Robolectric setup like the one the banner test uses would probably let me lay out a small RecyclerView with a fake `HeaderAdapter` and count those create and bind calls.